The settlement list screen no longer builds or behaves correctly now that the list fragments sit on the shared base library. The list view, colours and paging accessors now come from the base library. The settlement item layout has renamed its views, so the action button, avatar, phone, area and fee fields are all referenced by old names. The screen still expects a "first shown" flag it used to inherit.

Separately, the remit-confirm screen opened from a pending row cannot tell whether the settlement is an agent one or a community-assistant one. It cannot pick the right handling or hide the agent area.

The list should compile, render each row as before, skip the refresh on first display, and let the confirm screen know which list it came from.

Right now the settlement list fragment still refers to names that no longer hold. Its onResume checks mIsFragmentVisibleFirst to skip the refresh on first display, but never declares that flag, so it probably came from the old base class. It reads the list page from curPage. It finds the recycler by a local R.id.rvList and takes main_red and text_99 from the app's own R. The row binding targets tvAddr, imgHead, tvTel, tvFree and tvRight, and the child-click registration uses tvRight too. The sibling list fragments are in the same position: UptownRecordFragment and PointRecordFragment both need their recycler lookup pointed at the base library's rvList and their colours taken from it.

The root cause is that the shared base (BaseListFragment and its layout and resources) now lives in the com.valmeren.base module. So rvList and the common colours must be referenced through com.valmeren.base.R. The page number is now reached through getCurPage(). addData probably expects a mutable list, which is why the sibling fragments convert their records before adding them. I'll do the same here with records.toMutableList().

For the first-display flag, I could try to restore it on the base class. But only this fragment relies on it, so I'll keep it local. It is a private var that starts true. onResume refreshes only when the flag is false, and sets it to false after every resume. The first resume loads nothing extra, presumably because the initial fetch happens elsewhere. Every later resume, for example returning from the confirm screen, calls refreshData().

The item layout uses new view names: btnHandle for the action button, ivHead, tvPhone, tvArea and tvCommissionFee. I'll rename every reference in onConvert and in addChildClickViewIds. If I missed one, clicks would silently stop or a setText would throw on a missing view. The status switch keeps its meaning. Status 0 shows "待打款" with a "确认" button. Statuses 1 and 2 both show "待确认" and "查看打款" but differ in colour. Status 3 shows "已拒绝" with "查看原因". Status 4 shows "已确认". The area row stays hidden whenever mStatus is not 1.

The confirm screen reads an int "status" extra, defaulting to 1, to choose between the agent and delivery settle calls and to hide the area line. So the status-0 branch must put mStatus into the bundle next to applyNo. Otherwise a community-assistant settlement would be treated as an agent one. The presenter's dialog methods evidently want a non-null string while applyNo is nullable. I'll pass applyNo.orEmpty() to both the refuse dialog and the remit-info dialog. A null number then reaches the presenter as an empty string. I should check what the presenter does with an empty number, because the server will probably reject it rather than crash.

A test should pin down five things. The first onResume must not call refreshData and the second must. Tapping btnHandle must route by status: status 0 opens the confirm route with both applyNo and the list's status, 3 opens the refusal dialog, and 1, 2 and 4 open the remittance dialog. The area row must be gone when mStatus is not 1. The request must send the current page from getCurPage() with length 10. The header hint must show the server total, not the number of rows loaded.